Fading a sprite in or out also overwrites its "active" flag, so a sprite its owner has marked as owner-shown loses that mark, or gains it, as soon as it fades. Fading should leave that flag alone, and the "is animating" query should still report whether the sprite is faded in or fading in.

Right now Sprite uses one field, `active`, for two jobs. startFadeIn sets it to true, startFadeOut sets it to false, and isAnimating simply returns it. The same field is also read through isActive and set through setActive, where it means the sprite is not faded in along with its scene because its owner shows it. So any fade call, such as the scroll bar's startFadeIn(2.0) inside ScrollableList, silently changes the owner-shown flag. The fix is to stop the fade methods from touching `active` and to base isAnimating on fadeTarget being above 0.0f instead. fadeTarget already records the direction of the last fade, so it gives the same answer the old flag gave for fade calls, without a second field to keep in step.

One edge case: once fadeOut has run, isAnimating reports false at once, even before the sprite is fully transparent. The old code did the same. The field's starting value is something I still need to check, so that a sprite that never faded reports what callers expect. A test should show three things. First, setActive(true) followed by fadeIn or fadeOut leaves isActive unchanged. Second, isAnimating is true after fadeIn and false after fadeOut. Third, setActive on its own does not change isAnimating.